After a pull-down refresh, the tucao list and the reply thread show newly fetched items, but the tests do not check whether the user is told how many arrived. They should pin the count toast for both screens, so a regression in that feedback gets caught.

Today the tests in TucaoTest post content elsewhere, call AppRun.pull on the list or the thread, and assert that the expected row ("Just finished the last episode." or "Agreed!") appears. Nothing checks the toast that reports how many new items came in. That toast text is the only way the user can tell a refresh did something beyond a row quietly appearing, so it is worth pinning. I will check it with ShadowToast.getTextOfLatestToast() right after each pull and its row check.

For the main list, one tucao is posted before the pull, so I expect "1 new tucaos". I also assert this in the test that starts from an older list, since it goes through the same /tucao/pulldown path. For the reply thread I expect "2 new". That count probably comes from the replies the test sets up earlier, so I still need to confirm that setup before fixing the number. Only test assertions change here. If the app's wording differs, the assertion should fail rather than be loosened.